The save-the-date countdown screen has two problems. After a pause and resume without a stop, an older tick keeps running even once the screen is stopped. And when the event time passes while the screen is open, the countdown just stops updating instead of switching to the wish image. Both should behave correctly.

The `countDownStart` method checks whether `currentDate` is after `eventDate`. If it is not, it builds a new `Runnable` into the `runnable` field and posts it to `handler` so it ticks every second. Each time the screen comes back, probably from `onResume`, a fresh runnable replaces the field. The old one is never removed. The stop path can only cancel whatever the field holds now, so after a pause and resume without a stop, one tick stays orphaned. The fix is to call `handler.removeCallbacks(runnable)` before the field is reassigned. I prefer that over moving the start call to another lifecycle method or adding a running flag, because it keeps the field as the single owner of what is posted.

Inside the tick, once `currentDate` is no longer before the event, nothing updates. The screen freezes on stale values. Calling `countDownStart()` from that else branch reuses the existing after-event path, which shows the wish layout. I still need to check that this path, together with how the runnable reposts itself, really ends the loop.

The test should pin down two cases:
- After pause, resume and stop, a second of idle leaves `mSeconds` empty.
- When the event date is moved into the past while the screen is open, `mDateLayout` becomes GONE and `mWishImage` becomes VISIBLE.